The article-categories screen's list of articles does not follow category changes. It is fed from a favorites channel keyed only by the first id of the range. It should be a paged list of 20 items per page that reloads for the chosen category and club whenever the selection changes.

CategoryPagingTransform builds a Pager with a page size of 20 and a source factory that creates an ArticleCategoriesPagingSource from the id pair and the view model. It is typed as an extension lambda with a FlowCollector receiver, and it is public. The fragment is about to pass it to rangeState.transformLatest, so that each new selection drops the old pager. The listener's onCategoryChanged is also about to write to rangeState. Neighbouring actions such as PostSubscriptionAction and RemoveFavoriteAction are moving from receiver-style function types to plain one-argument function types, and this class should match them. The invoke override already takes the collector as an explicit parameter, so its signature can stay as it is. I am also making the class internal like its siblings.

For the source factory I plan to use a bound invoke reference on ArticleCategoriesDataSourceProvider, built from args and the view model, instead of an inline lambda. The provider is built once per invoke call. The sources the pager creates on refresh still probably all get the same args, but the provider needs a look to confirm it returns a fresh source on each call. A test should pin down that every rangeState emission produces a new pager with the new ids and a page size of 20, and that the previous pager's collection is cancelled.